ColumnAppendingCursor builds its appended row-counter column with the JDBC type code written as the bare number 4. Readers have to know that 4 means INTEGER. The type should be readable at a glance, and the column must still be an integer column with the same metadata.

ColumnAppendingCursor wraps a cursor and adds one virtual column, named columnName, that holds a row counter. It builds that column as a ColumnDefinition with the next id after the highest existing one. It takes catalog, schema and table from the first real column and passes the SQL type as the literal 4. The literal matches java.sql.Types.INTEGER, but nothing in the code says so. Nearby code has the same habit, such as DefaultOptionsProvider's bare 12 and the case labels in AverageFunction. I'm cleaning all of these up together.

I'll import java.sql.Types and pass Types.INTEGER instead of 4. Since Types.INTEGER is the compile-time constant 4, nothing changes at runtime. The other arguments stay the same, including the precision of 10, the boolean flags and the empty string.

I won't add a project-specific constants class, because Types is the standard and readers already know it. A test should check that the appended column reports sqlType equal to Types.INTEGER under the given name, the same as before.